The article detail screen crashes when the detail response comes back without a `rows` object: the title update dereferences null. Separately, the image prefetch leaves its HTTP connection and input stream open after every request. The screen should survive empty responses without crashing and stop leaking connections.

In the handler's case 100, I parse `msg.obj` into `Info` and assign `info.rows` straight to `detailInfo`, then call `head_title.setText(detailInfo.newsTitle)`. If the server returns no rows, that throws a NullPointerException. It also wipes out any earlier `detailInfo`, and the share actions read its fields. So I'll do both the assignment and the title update only when `info.rows` is non-null. That keeps the previous `detailInfo` and title intact instead of nulling them. I'm not adding fallback text, because the existing title is the better thing to show. A test should feed a JSON response with no rows and check that there is no crash and `detailInfo` is unchanged.

In the background image fetch, `HttpURLConnection` is opened and `getInputStream` is passed to `BitmapFactory.decodeStream`, but neither is ever closed. I'll wrap the connection work in try/finally so `conn.disconnect()` runs, and nest a try/finally that closes the stream after decoding. That cleanup still runs when the response isn't 200 or an IOException is thrown. The existing catch stays as it is.